The view binding classes, including OtpVerifyBinding, look up child views through R.ViewIds, but the project's generated resource class exposes view identifiers under R.id. These bindings should reference the real resource ids so they compile and bind their screens correctly.

Right now OtpVerifyBinding.bind looks up btnContinue, btnGoBack and txt_otp through R.ViewIds. That nested class is unclear to me; Android aapt puts view identifiers in R.id, so these references probably don't resolve. Every field lookup hangs off them, and when findChildViewById returns null the code breaks out of the missingId block with the current id. So the id has to be the real resource id, or the missing-view error would report a name that doesn't match the layout.

The fix is simple: swap R.ViewIds for R.id and keep the resource names exactly as they are, without adding an alias class. The same mistake appears in OrganizationOtpBinding, DateViewBinding, ImageItemBinding and many others. A few of those also import a wrong ViewBindings helper and need androidx.viewbinding.ViewBindings, so I'll check this file's imports as well. The build compiling is the main check. A bind test that inflates the OTP layout should confirm all three views resolve as non-null.